The Cloud Bridge credential saver in WebViewUtils depends on opaque helpers, z_2.a() and z_2.h(O_2.APP_EVENTS), to get the application context and turn on app-event logging. Nobody can tell what those calls do or keep tests and examples aligned with them. The saver should use the Facebook SDK's own named API for both. Behaviour stays the same: credentials are written only when all three keys are present, and app-event logging is enabled only after that write.

Today saveCredentials gets a context from z_2.a() and opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences from it. It returns early if the preferences are null. It writes nothing unless dataset_id, endpoint and access_key are all present, and then stores each value with toString and apply(). After that write it calls z_2.h(O_2.APP_EVENTS). The names are unclear, but context access and adding a logging behaviour line up with FacebookSdk.getApplicationContext() and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). I'll call those directly and drop the E2 imports. I'm not keeping a local wrapper, because the same move to FacebookSdk is happening in DispatchTask, which is replacing SdkContext.

Callers must initialise through FacebookSdk.sdkInitialize rather than setting z_2.context. So WebViewUtilsTest and the Example class need updating, and the executor reference moves to SdkExecutor.executor. The test should pin down two things. With incomplete keys, neither the preferences nor FacebookSdk.behaviors change. With all three keys, the stored values are the stringified ones, and behaviors is exactly APP_EVENTS.